On the idle-item price screen, the price, rent or shipping field can be left holding text that is not a number, and confirming then throws instead of showing a prompt. This happens when free shipping is ticked and the user clears the shipping fee, or when any money field contains only a ".". Each such case should show the usual "please enter…" toast, not crash.

Today the shipping fee is checked for emptiness only when `is_baoyou` is "不包邮". The idea is that ticking free shipping makes the checkbox listener write "0.00" into the field. That holds only until the user edits the field: they can clear it, and then `Float.parseFloat(yunfei_money)` receives an empty string and throws. The sale-price and rent fields have their own empty checks. Those fields probably take decimal input, though, and a decimal field accepts a lone ".", which is not empty but still fails to parse. So every one of the three parses can be reached with input it cannot handle.

I want the shipping check to run whatever the free-shipping state, and all three checks (`yunfei_money`, `shou_money`, `zu_money`) to reject both "" and ".". I considered catching `NumberFormatException` around each parse, but that changes the control flow more than plain guards do. Guards also keep each field's own toast ("请输入运费！", "请输入售价！", "请输入租金！"). Other odd inputs, such as "1.", parse fine and need no handling. The comments that describe the shipping check should say it now applies in both states. A test should tick free shipping, clear the fee and confirm, expecting the shipping toast. Another should enter "." as the price or the rent and expect the matching toast, with the screen staying open.